Logging out does not cancel pending delivery reminders, so the user can still get reminder notifications after signing out. Separately, the update check compares the server version against a fixed number instead of the installed build. That makes update and force-update prompts wrong once the app version moves on. Both should reflect the real state.

On logout, MainActivity clears preferenceManager and then tries to cancel the reminder alarm. It builds a PendingIntent for MyNotificationPublisher with (1..100).random() as the request code. Reminders are probably scheduled the same way, with a random code from 1 to 100, so this cancel almost never matches the alarm that is actually pending. PendingIntent matching depends on the request code, and there is no record of which code was used. The simplest reliable fix is to loop over every code from 1 to 100 and cancel each one. That costs only a hundred cheap calls, and it stays inside the existing try/catch. Saving each code at scheduling time would be cleaner, but it would have to survive preferenceManager.clear() and change the scheduling side as well.

handleAppVersion hardcodes localDeviceVersion = 13. I'll read versionCode from packageManager.getPackageInfo(packageName, 0) instead, so the comparison with appVersion.version follows the installed build. For a test, the logout test should schedule an alarm under some code in range, such as 37, log out, and then assert that no alarm is still pending.